The Android Auto media browser service leaks resources after it is destroyed. It stays bound to the music player service, and its location client keeps running and delivering fixes. Also, the root menu does not refresh when the first location fix arrives. Finally, a RemoteException with a null message is logged badly or not at all. Cleanup, the first-fix refresh and error logging should all work.

Right now onDestroy only calls super.onDestroy() and cancel(). The service connection bound through the application context is never unbound, and googleApiClient is never disconnected. Location updates registered with this service as the listener therefore probably keep arriving after destruction. I'll unbind `connection` using the same application context it was bound with. I'll remove location updates only when `googleApiClient.isConnected()`, because removeLocationUpdates on a client that isn't connected would likely throw. After that I always call disconnect(). I should check that the bind actually happened before destroy. Otherwise unbindService can throw IllegalArgumentException.

In onLocationChanged, the first fix changes whether near-you content can be shown. So when currentLocation was null beforehand, I'll also notify AUTO_ROOT_ID, then notify MEDIA_ID_NEAR_YOU as before. Later fixes skip the root refresh. Log.e with a null e.getMessage() is a problem, so I'll wrap it in String.valueOf and pass the exception itself to keep the stack trace. A test should pin down three things: the root is notified only on the first fix, destroy works with a disconnected client, and destroy unbinds.